The recruiter profile test lays out the posted-jobs list at an unrealistically tall height (4000). It can then pass without the two job rows really fitting on a normal screen. It should use a realistic phone-sized layout and check that both posted jobs show at once.

Right now the test measures and lays out recruiterJobsPostedRv at 1080 by 4000 pixels. It then waits in settle until childCount is at least 2, and after that clicks the first row and checks the started details activity. A 4000-pixel viewport is far taller than any device. With that much space the RecyclerView can bind both rows even if an item layout is oversized, for example a row that is accidentally 2000 pixels tall. The "at least 2" condition would still hold, so the test is not checking what a user sees on one screen.

I'll shrink the layout to 1080 by 1920, a typical phone size, and keep the settle condition as it is so layout still gets time to catch up. After settle I'll assert that childCount is exactly 2. The adapter snapshot holds exactly two titles, so exactly two children means both rows are laid out within one screen. The existing click and navigation checks stay unchanged.